When someone searches from the RSS centre and the server answers normally at the HTTP level but its JSON says the request failed, the search result screen never shows its failure page. It stays on whatever it was showing, so the user gets no sign that the search failed and has no reason to try again. An error answer from the server should lead to the same failure page that a broken or unparsable response already produces. A regression test should cover this.

In MagazineSearchResultFragment, the response handler checks whether the server reports success and, if so, walks the results. When that check fails, control falls through to nothing and the switcher keeps its current child. Only an exception inside the try reaches showError. A reply such as an errorcode of 0 with a message like "服务器繁忙" parses without error, fails the success check and is dropped silently. I plan to add an else branch that calls showError(MagazineSearchResultFragment.this). That is the same call the catch block makes, so both failure routes end on one failure page. I could throw inside the handler so the catch picks it up, but using control flow to signal an ordinary server answer hides the intent, and an explicit branch is clearer.

The test goes in JournalJobsTest. It opens the RSS centre, taps R.id.rss_center_search to reach ValviVexActivity, and swaps OkHttpClientManager.getDefault().client for a copy with an interceptor. That interceptor returns an HTTP 200 with the error JSON, so the failure comes from the payload and not from the transport.

The test types "学报", fires IME_ACTION_SEARCH, idles, looks up the fragment in R.id.rss_search_content, and waits for switcher child 2. I am assuming child 2 is the failure page, and I should check that against the layout. The original client has to be restored in a finally block, because otherwise the interceptor would leak into later tests that share the singleton manager.